A menu or menu item marked "shown by permission" but left with an empty permission name is treated as missing a permission. It vanishes from the index and the navigation tree, even though no permission was ever set. Such entries should be visible to everyone. Also, items without an icon should get the default icon in the management tree listing, and a regression test should cover both.

In IndexController, a menu whose isPermission is true is kept only if currentUser.isPermitted(menu.getPermissionName()) succeeds. An empty or null name is passed straight in, so the menu is dropped, or the check may misbehave. MenuItemController's indexMenuItem has the same pattern for items. I'll treat a null or empty permissionName as "no restriction" at both call sites. I'm not forcing isPermission to false when saving, because that would change stored data, and existing rows would still be affected. A small related point: the "open first node" decision uses i == 0. If the first item gets skipped, no node opens, so checking whether the output list is still empty is the better test. The tree listing in listMenuItemByTree is also wrong: the icon condition is inverted, and a later unconditional setIconCls(item.getIcon()) wipes out any default. I'll fix the comparison and drop the override so "fa fa-address-book" applies when no icon is set.

The test in MenuControllerTest should save a menu with isPermission true and an empty permissionName, then confirm /index still renders theme/v1/index. It should add a root item and a child with isPermission true and no name, and check that indexMenuItem yields the path 甲/甲一. Finally it should check that the first node from listMenuItemByTree carries the default icon class.